The picture selector's image engine is nearly impossible to maintain. It implements the selector's engine contract through single-letter methods and unclear classes, so nobody can tell which hook does what or update it safely. It also misbehaves: after a full-size preview finishes loading, the loading indicator is told to show again instead of hide, so the spinner can stay up over a loaded image. I want the engine written against the selector and image-loading libraries' real, readable API. Every thumbnail, gif and preview should look and size exactly as it does now, and the spinner should clear when a preview finishes.

Right now `ImageLoader` implements an interface named just `b` and overrides methods `a` through `e`. It reaches the image loader through `c_2.u(context)` and chains calls like `E0`, `X`, `e()`, `g0`, `Y`, `y0` and `v0`. Its targets are `g.f.a.t.j.b` and `g.f.a.t.j.e_2`. The placeholder is `Drawables.picture_image_placeholder`, the long-image check is `h_2.k` and the long view is fed by `D0` with `e_2.b` and `f_2`. None of these names say anything. From the call shapes I can still match them up: `c_2.u` is `Glide.with`, `j()` is `asBitmap`, `l()` is `asGif`, `X` is `override`, `e()` is `centerCrop`, `g0` is `sizeMultiplier`, `Y` is `placeholder`, and `y0`/`v0` are `into`.

Mapping the callback methods turned up a real defect. In the full-size preview target, load start calls `listener.b()` and failure calls `listener.a()`. When the resource arrives, it calls `listener.b()` again. If `b` is show-loading and `a` is hide-loading, a successful load re-shows the spinner and nothing ever hides it. With `OnImageCompleteCallback`'s named methods, I keep `onShowLoading` in `onLoadStarted` and `onHideLoading` in `onLoadFailed`. The resource path gets `onHideLoading`, which is the one behavioural change I intend.

I could have added comments next to each cryptic call and kept the names. That leaves the next person decoding the same chains, and it's how the spinner bug went unnoticed. So I'm writing against the named API directly. The class implements `ImageEngine`, and the methods become `loadFolderImage`, `loadImage` (both overloads), `loadGridImage` and `loadAsGifImage`. The targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>` with `setResource`, `onLoadStarted` and `onLoadFailed`. The placeholder comes from `R.drawable` in the selector library. The long-image work uses `MediaUtils.isLongImg`, `ImageSource.bitmap` and `ImageViewState`. I'm dropping the `@Override` on the gif method. Whether `ImageEngine` declares `loadAsGifImage` with that exact signature still needs a look, because if it does, the annotation should stay.

Everything else has to keep its current values. The folder thumbnail stays a 180×180 center-cropped bitmap at 0.5 size multiplier with 8 px rounded corners via `RoundedBitmapDrawableFactory`. The grid thumbnail stays 200×200 center-cropped with the placeholder. In the preview, exactly one of the long view and plain view ends up visible, depending on `isLongImg`. The long view's settings stay as they are: quick-scale enabled, zoom disabled, double-tap duration 100, minimum scale type 2, zoom DPI 2. A null resource still does nothing beyond hiding the loader. A null listener is still skipped.

The same rename applies wherever the selector types leak into app code. `AvatarPickCallback` moves to `OnResultCallbackListener<LocalMedia>` with `onResult`. It keeps uploading only the first item, and only when `isCompressed()` holds, using `getCompressPath()`. Other callers of these engine or callback types probably need the same treatment. I'll search for remaining references to the old package names before building.

A test should pin down the loading callbacks: show on start, hide on failure, and hide on success, with show never following a successful load. It should check that a tall bitmap routes to the long view and a normal one to the plain view, and that the other view goes to GONE each time. Thumbnail requests should still carry their 180/200 sizes, center crop, 0.5 multiplier and the placeholder. The avatar callback should upload only a compressed first item and ignore empty or null results.